The floating connected-user list's lock button sets its icons and "only casting selectable" toast with raw integer resource IDs. Readers cannot tell which drawable or string each number refers to, and the numbers break silently once resources are regenerated. The lock button should refer to its resources by name, like the rest of the app being cleaned up, with unchanged behavior.

LockClickListener handles three paths in onClick. If the user is not sharing, it sets imageLock to one drawable and shows a short toast whose text comes from context.getString with a hard-coded ID. If the user is locked, it unlocks, swaps the icon, calls updateLock(-1L), and queues a SendLongFlagTask with false. Otherwise it locks, swaps to a third icon, and records the client. All three icons and the toast string are literal ints such as 2131230993 and 2131820802. These only match while the generated R table happens to assign those values, and they tell a reader nothing.

I'll replace each literal with its named R reference: floating_lock_disabled, floating_lock_off, floating_lock_on and str_only_casting_selectable. I also need to import cn.synenia.jkf.R, since the class lives in a different package. I keep the control flow and the order of updateLock and the task exactly as they are. The same treatment is going into SpeakerClickListener, CastClickListener and the toast runnables, so the floating listeners stay consistent. One thing to check is that each name really resolves to the ID it replaces, so the icons don't trade places. A test could click through the not-sharing, lock and unlock states and assert the drawable set on imageLock and the toast text for each.